The "log in and create a company" setup is written out by hand in the company edit test and again in the event form test. New tests for the events list and menu need the same setup. Give all Robolectric tests one shared way to get a logged-in account that already has a company.

Right now `editShowsTheCompanyAndSavesWithoutANewLogo` sets itself up in two steps. It calls `logIn(newAccount())`, then posts a multipart form to `/v1/company` with name Acme, leader Ann, city Douala, an address, an email and a png logo. `SicherungCreateEditEventActivityTest` holds a private `loggedInWithCompany` helper that makes exactly the same request. The upcoming events-list test also needs a logged-in user with a company, so I would end up copying it a third time. I am moving that helper into `AppTestSupport` as a public static method that returns the api key.

Both current callers switch to the shared helper. In the company test, the static import of `postMultipart` is no longer needed and gets replaced by `loggedInWithCompany`. The field values must stay byte-for-byte identical, because this test goes on to compare against "Acme", and the new menu test will expect leader "Ann". The `logIn` and `newAccount` imports likely stay, since other tests in the file probably still use them; that needs a quick check. The existing assertions already cover this, so passing them is the test.